The chunk listeners schedule their refill tasks in a cluttered way. They build a task object, then check that a freshly built object is not null, which it never can be. In the new-chunk path they also build the task twice and throw one away. The scheduling should be tidied so each event makes exactly one task, with no change to when or how it runs.

Today, on the old-chunk path, DBChunkPopulateListener builds a DBOldChunkReFillTask into a local, checks it against null, and schedules it. On the new-chunk path it builds a DBNewChunkFillTask into dbct and checks it. It then passes a second new DBNewChunkFillTask(chunk) to the scheduler, so dbct is never used. A constructor result in Java can't be null, so both guards are dead code. The waste is an extra allocation and whatever the constructor does, done twice. The same pattern shows up in DBCListener and DBWCPListener, so I'm cleaning them all up together and probably others too.

I'll schedule the constructed task inline through scheduleSyncDelayedTask with the same 30L delay on the main thread. I'll keep the real guards: the WRegenOn/RegenOn check and the null checks on the chunk. A test should confirm each event schedules exactly one task with a 30-tick delay.